The panel composables still cast their localized string states to the project's own TextResource type and build rounded clips through RoundedShapes. Across the codebase, string resources are moving to Compose Multiplatform's StringResource from org.jetbrains.compose.resources, and rounded shapes are moving to CornerShapes. Until this file follows, it is out of step with the sibling screens that have already moved. It also keeps the old string type and shape helper in use. This panel should use the same resource type and shape helper as everything else, with no change to what users see.

Today PanelContent4 reads several lazily held values: StringStates.titleState, subtitleState, oneState, fewState and manyState. It casts each to TextResource before handing it to ComposeNodeSetter.collectAsStringState. The quantity branch also declares its local holder, quantityStringState, as TextResource. The switch over the QuantityCategory fills it from one of the three states, and the default case fails like an exhaustive when. Separately, the file clips its modifiers with RoundedShapes.rounded(IconSize) and RoundedShapes.rounded(radius), and it takes RoundedShapes.full as the shape passed to MiniappUiUtils.applyShadowWithDefaults.

The need is consistency with a migration happening in sibling files. RecipeInformerWidgets, ContentRowKt and CollectSectionComposables are all switching their casts from TextResource to StringResource and adding the org.jetbrains.compose.resources import. ContentRowKt also replaces RoundedShapes.rounded with CornerShapes.rounded. The string states probably now hold StringResource instances. If so, the old TextResource casts would fail at runtime, or at least tie this file to a type that is on its way out. So this file has to follow in the same pass.

The fix is to add the StringResource import and change every cast and the quantityStringState declaration to StringResource. The calls stay the same. I also swap RoundedShapes for CornerShapes at the three shape sites. I keep the local type at fullShape as RoundedShape, as ContentRowKt does for its own shape variable, so CornerShapes.full and CornerShapes.rounded should still yield a RoundedShape. That is worth a compile check.

I considered an alternative: keep TextResource and convert at the boundary, or widen the casts to a common supertype. That would leave this file as the odd one out and hide a type mismatch behind a looser cast. The other files use a plain one-for-one replacement, so I do the same. collectAsStringState keeps its signature from the caller's view; it still receives the resource, the composer and 0. I should make sure it accepts StringResource, since the sibling files already pass it one.

Edge cases are limited. The quantity switch keeps its ONE, FEW and MANY branches and its failing default, so the choice of plural form is unchanged. Only the static type of the chosen resource changes. The clip radii stay the same: IconSize and radius at the clip sites, and the shadow call still takes SmallSpacing and the full shape with the same trailing arguments. Any other file still casting StringStates values to TextResource, or still calling RoundedShapes, needs a look too. Mixed usage would likely fail to compile once the old helpers are removed, or fail at runtime on the casts.

For testing, a screenshot or UI test of this panel should show the same title, subtitle and pluralized count text as before, with the same rounded corners and shadow. A small test that drives totalCount into each of the ONE, FEW and MANY categories would pin down that each branch resolves through the new resource type without a ClassCastException. The test should also confirm that an unsupported category still fails as before rather than rendering empty text.